Publishing a single term ignores the publishDescendants option: only the term itself is published, and its child terms are left stale. When that option is set, publishing a term should also publish all of its descendants, parents ahead of their children so that child paths build correctly. A term hierarchy with a circular parent/child link should fail with a clear error instead of publishing anything partial.

Today the single-term publish path wraps the one term in a one-element array so it can share the bulk loop and populateTerms(Term[], ...). The publishDescendants flag is accepted but has no effect on what ends up in that array, so descendants never get published. The simplest fix is to keep the array-based flow and just grow its contents. I collect the term and then its descendants in a list, and convert the list to an array before the existing deleteOldResources branch and the rest of the loop. That way nothing downstream changes. I use _termDAO.getTermDescendants(termId) for the ids and _termDAO.getTerm for each one.

Order matters because children read their paths from their parent. I understand the descendant list comes back deepest first, so I reverse it before appending. That puts the root first and each parent before its children. This assumption about the DAO's ordering still needs checking. A descendant that getTerm returns as null is skipped rather than failing the whole publish. getTermDescendants can throw CircularDependencyException. I catch it and return QueryResult(23, "Invalid circular parent/child relationship"), following the existing QueryResult(5, ...) style, before any resources are deleted. Tests should pin down that the flag set to false publishes only the term, that the flag set to true publishes the term plus its descendants with parents before children, and that a cycle returns code 23.